Two bugs in the gateway channel settings screen. First, the PTZ setting entry appears for channels that do not support PTZ and is missing for channels that do. Second, after a nickname change succeeds, the header shows whatever is in the edit field when the reply arrives, not the name that was actually saved. Both should reflect the true device state.

When the PTZ item is built, the condition shows it if firmwareVersion is null, if "1.2.1".compareTo(firmwareVersion) <= 0, or if deviceSettings.supportsPtz(channel) is false. That last clause is inverted, so on firmware where the version check does not already pass, the item shows for channels without PTZ and is hidden for those with it. The nearby comment says pendingPtzItem exists so onSettingsRefreshed can remove it when refreshed settings report no PTZ support, which confirms the intent is to show it when support is present. I drop the negation and leave the null and version clauses alone.

In the nickname callback, when code == 1 the header name comes from nicknameField.get(), which the existing comment admits can differ from what was submitted. The callback already has the submitted value, so I pass value to setDeviceName and fix the comment. The broadcast and view event stay the same. A test should check the header holds the submitted name even when the field is edited before the reply, and that PTZ visibility follows supportsPtz.